UpgradeData's equality check goes through a project-local Checks helper. Matching value classes across the package are moving to the standard Kotlin runtime's null-tolerant equality check. UpgradeData should use that same standard check so the helper can be dropped and every model's equals reads the same way.

Right now UpgradeData.equals casts the other object and compares requiredUpdate and recommendedUpdate through Checks.areEqual. The comment there says equality covers exactly the two fields hashCode uses, and either field may be null, so the comparison has to tolerate nulls on either side. I want to keep that behaviour and only swap the helper for kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant and falls back to equals, which is presumably how Checks.areEqual behaves too, though I should confirm that before relying on it.

The same swap is going into Permission, Allergen, NearbyStore, PhysicalCardBody, StyleToken and others, so UpgradeData should match them rather than keep a local wrapper. This file needs an import of Intrinsics, since it currently has no imports at all. It probably still needs a check that the Kotlin runtime is on the classpath wherever this class builds. Whether Checks can be deleted depends on any remaining callers elsewhere in the project. A test should pin down equality when both fields are null, when only one side is null, and when the values are equal but are different instances, and it should check that hashCode stays consistent with equals.